The binding classes tag their root view using a project-local key, `app.databinding.TagKeys.dataBinding`, rather than the key the data binding library itself uses. Any library lookup that reads that tag back from the view may not find the binding. Every binding should tag its root with the library's own id so those lookups work consistently.

Right now, in `MinvoiceListBinding` and in many sibling bindings, the constructor calls `setTag(TagKeys.dataBinding, this)` on the root view, and `app.databinding.TagKeys` is imported for that. Some files use the fully qualified name instead of the import. The library probably reads bindings off views under `androidx.databinding.library.R.id.dataBinding`. If `TagKeys.dataBinding` isn't that same id, the tag goes somewhere the library never reads. I could try to keep `TagKeys` and point it at the library id, but that keeps a needless indirection alive. Referencing the library id directly in each binding is clearer. `MinvoiceListBinding` then no longer needs its import, which I drop.

I have to update every binding, including ones using the qualified form. Before deleting `TagKeys`, I should check whether anything still uses it. A test should inflate a binding and confirm the library's lookup on the root view returns that same instance.